The sort header row in the listing screen is written against a base class and methods with unclear one-letter names, and it casts its view holder blindly. It should read as a normal list item, without the cast, like the other listing rows.

Today SortHeaderItem extends c.d.a.j.b, overrides a(viewHolder: c.d.a.e, position) to bind, and overrides d() to return R.layout.item_sort_header. Inside a() it casts the holder to c.d.a.j.a and fetches headerTitleTextView through holder.x(...). The only thing bound is the headline6Style text appearance from the FontFamily. The names say nothing, and the cast would throw ClassCastException if another holder type ever arrived. I am moving the item onto Groupie's kotlinandroidextensions Item. The binding method becomes bind(GroupieViewHolder, position), the layout method becomes getLayout(), and the view lookup uses itemView.findViewById. No cast is needed, because the holder type is part of the signature.

LabelHeaderItem, SortItem and NavigationItem get the same treatment, so the whole listing package uses one base type and one lookup style. Groupie probably also has to be on the build path. I use findViewById rather than synthetic properties to keep the body close to the current code. A test should check that the header title still gets the headline6 style from the chosen FontFamily, and that item_sort_header is still the layout it inflates.